Request errors are tagged with bare numeric origin codes such as 100611 and 100621. The same numbers are repeated in the repository that reports the failure and in the activities that react to it. They are easy to mistype and hard to read. Each origin should have a single named definition that every place shares, with no change in behaviour.

Right now, the league repository reports the knockout step-two creation failure as 100621 and the step-one update failure as 100611. It passes those numbers into requestErrorService.failureHttp and failure. NewLeagueKnockoutStepTwoActivity and NewLeagueKnockoutStepOneActivity then compare getOrigin() and the onClickTooManyRequests type against the same literals. Nothing ties the two sides together, so a typo on either side would silently skip the error dialog or the retry. I am giving these origins names on BaseErrorEvent, for example KNOCKOUT_LEAGUE_STEP_TWO_CREATION and KNOCKOUT_LEAGUE_STEP_ONE_UPDATING. The Java activities compare them with == and use them as switch case labels, so they have to be compile-time int constants with the same values.

The job covers every literal origin, not only this file. Step one also uses 100612, 100613 and 100614. ScoredAthletes uses 10150, Market uses 10230, MineLia uses 10240, and the clubs comparison uses 10280. All of these need the same treatment. The comments that quote the raw numbers need updating too. The values must not change. A check should confirm that each constant keeps its old number and that the retry paths still call updateLorveMex and createLorveMex.